When this live-replay fragment comes back to the foreground, the video starts playing even if the user had paused it themselves, or it was never playing when the screen was left. Only playback that was actually running when the fragment paused should resume.

Right now onPause pauses whatever aliyunRenderView exists and unconditionally sets playerState to IPlayer.paused. onResume then calls start() whenever playerState is paused. So every pause of the fragment turns into an automatic restart. That covers a video the user paused by hand, and probably a player that is idle, prepared or finished, since onPause overwrites its state with paused. I can't just tighten the check in onResume, because a user-initiated pause presumably leaves playerState at IPlayer.paused too. At that point the two cases look identical.

So I'll have onPause act only when playerState is IPlayer.started, and record that decision in a separate resumeOnStart flag. onResume starts the player only if the flag is set, then always clears it so a stale value can't trigger a later restart. I still need to confirm where playerState is updated from the player's state callbacks, so that started is accurate at onPause time. Tests should cover three cases. Playing then background then foreground should resume. Manually paused then background then foreground should stay paused. A completed or not-yet-started video should not start.